Several small game-logic faults need fixing in the main canvas. SetAlpha ignores the level it is given. Rand fails when asked for a range with a negative minimum and a maximum of 0. Each dice roll should walk its pattern from the die's current cell, but it resumes from wherever the last roll stopped. The high-low tally, once the win passes 1000, can pay more than the bonus that is left. On both boards, the previous round's win is credited only after the next bet has been clamped to the player's points. All of these should behave as intended, so that payouts and bets match what the player has earned.

SetAlpha takes alphaLevel but passes alpha_value << 24 to ptnText.setAlpha. So callers' values are ignored, and the shifted number is not a plain 0–255 alpha. The parameter is obviously the intent, so I pass alphaLevel straight through. Callers that depended on the old value probably still need a look.

Rand has a problem for a negative min. On the positive half of its alternation it computes Math.abs(rnd.nextInt()) % max. When max is 0, that is an integer modulo by zero and throws. A range like (-n, 0) has no positive side anyway. So I only take that branch when max is not 0, and otherwise let the call fall through to the negative side. The header comment should also say that a max of 0 gives only the negative side. I am leaving the alternation flag rndpm alone, so it does not flip on those calls.

In the dice roll, tempPos is set from DiceReel_curPos, but the walk variable tempPos1 is never set from it. tempPos1 is then advanced by arrDicePattern steps with a wrap at 28, so each roll picks up where the last walk ended, not at the die's cell. The _1 routine does the same with tempPos1_1, and its comment even states that the value carries over between calls. I seed each walk variable from the current position right after tempPos or tempPos_1 is read, and I rewrite that comment. Whatever else reads tempPos1 afterwards should probably be checked to make sure it expects the walk to start from the die.

In HighlowSuccess mode 1, the bonus moves in steps of 10, or in steps of 100 once Point_win is above 1000. The 100 step is taken whenever Highlow_temp is over 10, even when less than 100 is left. Starting from 1200 with 150 left, the first step leaves 50. The next step is another 100, so the tally probably overshoots and pays more than was owed. My fix falls back to steps of 10 whenever Highlow_temp is under 100, and keeps the last step that takes a remainder of 10 or less. The mirrored case in HighlowSuccess_1 has the same condition and gets the same fix. Then both tallies end exactly on the owed total.

The round reset on each board has an ordering fault. It sets the bet from line_bet and clamps it to Point_have, or resets the bets and line index when points are zero. Only after that does it add Point_win (or Point_win_1) to Point_have and cap the total at 999999999999. A player who just won but is otherwise broke therefore has the bet clamped or zeroed against a balance that leaves out the win. I move the credit and the cap ahead of the bet setup, still before the win is cleared, and update the comments so they say that the order matters for both reasons.

For tests, I want one that sets both high-low tallies to mode 1 with Point_win at 1200 and 150 left. After enough frames, each should reach 1350 with nothing left over. Rand with a negative min and max 0 should return without throwing. A dice roll started after a previous walk should begin from DiceReel_curPos. A reset with a pending win and few held points should produce a bet based on the credited balance.